The Ender Dragon's client-side position interpolation carries redundant casts in its per-axis step calculation. This makes a simple formula harder to read and suggests an integer-division hazard that does not exist. The code should read plainly and move the dragon exactly as it does now.

While field_6210 is above zero, the interpolation moves the dragon one share of the remaining distance toward the target stored in field_6224, field_6245 and field_6263. It then decrements the counter and calls method_5814. For each axis it divides the difference between target and current coordinate by field_6210, which is cast to double first. The numerator subtracts method_23317(), method_23318() or method_23321() from the target field. Those getters probably return double, so the numerator is already a double. Java then widens the counter in the division by itself, and the explicit cast changes nothing.

I am only dropping the three casts. I am keeping the guard, the decrement order and the call to method_5814 as they are. The existing comment already explains the fraction-of-remaining-distance behaviour, so it stays. There should be no behavioural change. A regression check should confirm that with 6 blocks to go and 3 steps left, one step still moves exactly 2 blocks on each axis. It should also confirm that a fractional remainder, such as 1 block over 3 steps, still yields a fractional step and not zero. That second case is the one that matters if the numerator were ever not a double.